In a group chat, pressing another member's avatar should show the nickname that member uses in that group, as the group itself keeps it. Today that lookup does not reliably end with the nickname on screen, because storing the fetched nickname locally breaks partway through. Tapping an avatar to see who someone is in a circle is a basic group-chat action. The group nickname should appear on the pressed message row, and it should be kept locally without errors.

When the group nickname request in IMUseCase succeeds, it passes the nickname to the callback and then tries to store it. It first builds a standalone GroupMember and writes it with copyToRealmOrUpdate. It then calls updateUserNickName, which also uses copyToRealmOrUpdate in both of its branches: the one where the member is already in the conversation and the one where it is not. GroupMember has no primary key for an update to match on. Realm probably rejects copyToRealmOrUpdate for such a class. So this path likely throws inside onSuccess, and the local nickname never gets written. That is probably why the avatar press does not reliably leave the nickname visible.

Adding a primary key to GroupMember would mean a schema change and a migration, which is a larger step than this fix needs. Instead I will use copyToRealm in all three places and add a comment saying there is no key to update by. In the branch where groupMember is already found, it is probably managed, so copyToRealm after setNickName mostly just keeps the write consistent. I still need to check whether repeated fetches now pile up duplicate standalone GroupMember rows, and whether later reads care about that.

The test in ChatActivityTest should drive the real flow. It adds a "nicknames" entry for user 10002 to group 20001 in the fake API state, has 10002 send a message, and binds the last row of the chat list. It then presses the first visible SimpleDraweeView in that row and waits until the row's texts include the nickname. The assertion prints the row's texts so that a failure shows what was displayed instead.